The generated GraphQL adapters in lightbox.graphql.adapter import from bare packages like api.Adapters and json.JsonWriter, which don't match the Apollo Kotlin runtime's actual packages or API. They should compile against the real com.apollographql.apollo.api runtime so the project builds and serializes variables correctly.

Right now RequestPasswordResetMutation_VariablesAdapter imports Adapters, CustomScalarAdapters and JsonWriter from packages called api and json. It writes the email field through Adapters.stringAdapter.toJson. The Apollo runtime keeps these types under com.apollographql.apollo.api and com.apollographql.apollo.api.json. It also exposes the string adapter as a top-level StringAdapter object, not through an Adapters holder. So the imports need to point at the real packages, and the call needs to go straight to StringAdapter.toJson, keeping the same writer, customScalarAdapters and value.email arguments.

This is not a one-file fix. Every sibling adapter uses the same shape. The response adapters also use ReaderUtils.missingField, ListBuilders.listOf and nested Adapters.nullable/list/obj wrappers. Those become the top-level missingField, Kotlin's own listOf, and the extension chain .obj().nullable().list().nullable(), with the calls in reverse of the old nesting order. The serialized output for "email" should stay the same. A test should serialize a mutation and check that the JSON is {"email": "..."}. Any remaining adapters not yet converted still need a check.